Several activities have a private helper called getSwitch that sets the toolbar title from a site id. It returns nothing and reads like a getter, so callers and readers misjudge what it does. The name should say that it sets the site title, in every activity that has it.

In ListSearchActivity, getSwitch(menuSid) switches on the site id and calls mainTitle.setText for known ids. Ids not listed leave the title as it is, and a null id throws, which is why initToolBar checks siteId for null before calling it. The name hides both that it has a side effect and what the effect is. I'm renaming it to showSiteTitle and updating the comment in initToolBar that refers to it. I'm not folding the copies into one shared helper on BackActivity. The copies probably differ in their cases, and that would be a larger change in behavior than a rename.

The same private method exists in ListBaseActivity, DataTreeActivity, WebviewActivity, WebviewFavActivity, SearchActivity and ListDateActivity. Each one and its call sites get the same name, and comments that mention getSwitch are updated too. A few nearby local names, such as cr1/cr2 and paramY/paramM in DataTreeActivity, become descriptive while I'm there. The switch logic and the null check stay as they are. Because this is a pure rename, a compile plus the existing title behavior per site id is enough to pin it down.